Operating-activity notifications in the room sometimes never appear. A notification made only of text elements is never displayed, and a notification whose picture fails to download is silently dropped as well. Every notification should be shown for its configured number of seconds, whether or not it contains pictures and whether or not those pictures load, so that no activity announcement is lost.

The handler builds a SpannableStringBuilder from notification.elments. Text elements (type 0) become colored spans, and picture elements (type 1) start an asynchronous ImageLoader request. Displaying the banner seems to happen only from the loader's onLoadingComplete callback, probably after the bitmap is inserted into the text and showNotification is called. After the loop the code sets notificationText, stores jumpUrl and notificationId, and reads the room's game type, but does not call showNotification. So when there is no picture, nothing ever calls showNotification, and onLoadingFailed is an empty method, so a failed download ends the same way.

I'll keep a local hasPicture flag during the loop. If it stays false, I call showNotification(showSec * 1000) right after setting the text. For failures, I'll have onLoadingFailed forward to onLoadingComplete with a null bitmap instead of copying the display logic. That means I still need to check that onLoadingComplete handles a null loadedImage without throwing, for example by skipping the image span. It is also worth checking what happens with several pictures, since each callback may call showNotification. Tests should cover a text-only notification, one with a picture that loads, and one whose picture fails. Each should be displayed.